Nothing tests what the gatepass entry screen does when a guard presses submit before any gatepass is scanned. The guard should get a "Gatepass Is Not Scanned" toast instead of a submission. Cover this case so the guard stays in place.

The existing test opens GatepassEntry as guard1. It scans a non-returnable gatepass and submits it, expecting the "Gatepass Data Submitted Successfully" dialog. From there it checks refusals for other sections and for a second submission. Nothing presses btnSubmit on an empty screen. Breaking the empty-screen guard would therefore go unnoticed, whether it fails silently or posts blank data. The surrounding test files are also widening their coverage of other screens.

I could write a separate test. Instead I am folding the check into the existing refusal test, because it already opens the screen with the right user. One extra click and toast assertion before the scan pins the behaviour with no new setup. I am renaming the test to unscannedOrPostedGatepassIsRefused so the name covers both refusals. The assertion should check the exact toast text. Running it before the scan also confirms that the rejected attempt does not stop the later valid submission from succeeding.